Cache-invalidating event listeners across the kernel each hard-code their position in event handling as the raw value `Ordered.HIGHEST_PRECEDENCE + 500`. Comments refer to relative values such as "+500" and "+100". The ordering should be defined once under a shared name, so listeners cannot drift apart and the intent is readable.

Today SiteParamsService.onSiteChanged drops the cached params map for the changed site and carries `@Order(Ordered.HIGHEST_PRECEDENCE + 500)`. The same expression is copied into SiteResolver, UserStore, RoleStore, DocumentService, SiteIconService, SiteManifestService, SeoConfigService, SiteStorageCeilings and PageCacheInvalidationListener. The ordering matters: comments in SiteIconService and SiteManifestService say their listeners run after TenantIconSeeder at +100. But the only thing tying them together is a repeated magic number, so a typo in one file would silently reorder it.

I'll put the tiers in one place, a KernelEventOrder holder in the event package, and point every store listener at its STORES constant. That replaces scattered per-file constants or a comment convention. The constant must still equal `Ordered.HIGHEST_PRECEDENCE + 500` so behaviour is unchanged. The seeder's +100 probably wants a named tier too, which needs a look. A test should pin down that STORES sorts after the seeder's order and keeps the old value.